The course details screen builds its brief, catalog and comment tabs from fragment variables named bbjlFragment, bbxxFragment and gjgjFragment. These names look like they were copied from an unrelated screen and say nothing about the tabs they hold. Rename them so each name matches its tab, to make the code easier to read, with no change in behaviour.

When the course detail response arrives, the activity creates a CoureDetailsBriefFragment, a CoureCatalogFragment and a CoureCommentFragment. It adds them to fragments in brief, catalog, comment order, which matches TITLES, and hands the list to CourePagerAdaprter. The local names bbjlFragment, bbxxFragment and gjgjFragment have no clear link to those tabs, so a reader has to rely on the trailing Chinese comments to see which is which. I'll rename them briefFragment, catalogFragment and commentFragment.

These are locals, so I only need to touch the declarations and the three fragments.add calls. The add order must stay brief, catalog, comment so it keeps lining up with TITLES. The static CoureCatalogFragment.from assignment and the adapter and tab wiring stay as they are. I won't rename the misspelled class names (Coure, Adaprter) here, because that would reach into other files. Behaviour is unchanged. A quick manual check that the three tabs still show in the same order is enough, and no new test is needed.